Across the attachment-viewing screens, the method that downloads an attachment into a folder the user picked is called `downloadfile2`. The name says nothing about what it does or how it differs from the plain download method. It should get a name that tells readers it saves to a chosen path, and every screen should use the same name.

In newemail, `downloadfile2(url, editPath)` starts `downloadprogress` with the url, the current `filename` field, and the path the user chose. `onActivityResult` calls it once the path dialog returns a "path" extra. Diaryview, work_flowview, newsview, emailview, personaldiaryview, notifyview, documentStatistView, CardDetailActivity, emailOutboxview, sharediaryview and documentview_agent each declare their own copy with the same name and the same role. The "2" only hints that it is a second variant of the regular download method. I'm renaming it to `downloadfileToPath` everywhere and leaving the behavior alone, including the reliance on the `filename` field instead of a parameter.

I'm not pulling the duplicates into a shared helper in BaseActivity. The copies differ in small ways, such as bundle extras versus putExtra, and in whether the result comes back as "path" or "resultPath". Merging them would be a separate change. Each declaration and its caller have to move together. I still need to check the project for other callers, for example layouts or other classes. A build that compiles, and a download to a chosen folder that still works, confirm the change.